The event helper still calls helper methods with opaque one- or two-letter names: ResourceHelper.u for formatted strings, the dialog builder's J for the send button label, and the activity manager's a() for the current activity. Nobody can tell what these calls do without jumping into the helpers. Two section comments also point at old issue numbers that mean nothing now. Switch these calls to the descriptive method names, clean up those comments, and log the "no activity to show on" case at info level rather than debug, as the dialog manager does.

In this helper, the exit-event dialog builds its message through ResourceHelper.u with the event name. The request-access dialog sets its send label through a builder method called J. currentActivity() asks the activity manager for a(). Each of these names hides its purpose. The same calls appear in ReminderHelper, DialogManager, CarbonDialogManager and the shake fragment, which are all moving to the readable names: getString with format arguments, setButtonText, and getCurrentActivity. This file has to move with them, or it will call methods that no longer exist under the names it uses.

Nothing here should change behaviour. The null checks around the app and its activity manager stay as they are, and the message still takes event.getName() as its format argument. showEventCodeDialog still shows the code dialog only when the current activity is a FragmentActivity. The one visible difference is the log level for the missing-activity case. It goes from Logger.d to Logger.i so it matches DialogManager's showDialog and showDialogFragment. Otherwise the same situation would be logged at different levels depending on which path hits it. The "(issue 10)" and "(issue 11)" tags come off the event-list and global-search section comments, because the labels are clear enough without them.

I'm keeping the existing structure rather than sending currentActivity() through DialogManager.getCurrentActivity(), since that method is protected and the goal is only renaming. A test should check that the exit dialog message includes the event name and that the request-access dialog carries the send label. It should also check that currentActivity() returns null when there is no app or no activity manager.